The splash screen's routing and deep-link code carries lint-level clutter that makes it harder to read and keeps raising IDE warnings. Static intent flags are reached through an instance. A list is allocated only to be overwritten straight away. A view is cast to its own type. A string gets a pointless empty-string concatenation in a log call. The deep-link handler fills a one-element holder array that nothing ever reads. I'd like this code cleaned up so it reads plainly and stops producing these warnings. Navigation behaviour and deep-link handling must stay exactly as they are today.

The routing method reads the saved token. If one exists, it loads `selectedCategories` through `CommonUtils.getArrayList` and sends the user to `GPSActivity` or `ChooseCategorisActivity`. If not, it opens `SignUpActivity` with a shared-element transition on `img_logo`. Before the load, the code creates an empty `ArrayList` that is thrown away on the very next line. Every intent calls `setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP)`, which reaches a static constant through an instance variable. The `Pair.create` call casts `img_logo` to `View`. In `checkBranchLink`, a `final int id[] = {0}` array exists so the anonymous listener can write `id[0]`, but nothing ever reads that value afterwards.

None of this changes behaviour. It is noise that static analysis flags and that misleads readers. The holder array suggests the id is used later, and the instance-qualified constant suggests the flag depends on the intent. I'll declare `selectedCategories` directly from the `getArrayList` result. I'll switch to `Intent.FLAG_ACTIVITY_CLEAR_TOP` in all five places: GPS, categories, sign-up, product details and seller details. I'll drop the `(View)` cast and remove `id` along with its assignment. The `+ ""` on the `getString("type")` log goes too, since `Log.e` already takes a String. I keep the one on `getInt("id")`, because that is what turns the int into a String.

I'm doing the cast removal rather than adding an explicit type argument to `Pair.create`. That only works if `img_logo` is declared as a `View` or a subclass, so inference still yields a `Pair<View, String>` usable by `makeSceneTransitionAnimation`. I still need to check the field's declared type. If it is something narrower, varargs inference should still accept it, but the compiler is the real check. Removing the `id[0]` write drops a second `getInt("id")` call. The first call, in the log line, still runs inside the same try, so a missing `id` key still throws `JSONException` at the same point. The null check on `selectedCategories` stays, because `getArrayList` may return null.

No other files need touching. There is little to unit-test here, so a manual check covers it. With a token and saved categories, the app should land on GPSActivity. With a token but no categories, it should land on the category picker. Without a token, it should show sign-up with the logo transition intact. A product link should open product details, and a seller link should open seller details. Each of these should use CLEAR_TOP and keep the same animations as before.